MapUtils.toMap only accepts lists of tuples.Pair, and throws ClassCastException when callers hand it lists of Kotlin's standard kotlin.Pair. Callers that work with Kotlin pairs have to convert first, or they crash. toMap should take kotlin.Pair elements directly and keep its current behaviour: the last duplicate key wins, insertion order is kept, and a single-element list gives an immutable singleton map.

Right now toMap casts every element to tuples.Pair and reads the public fields first and second. In the multi-element path it does this into a LinkedHashMap sized by mapCapacity. In the single-element path it goes through Collections.singletonMap after an Intrinsics null check. A list of kotlin.Pair fails on that cast. I am moving the element type to kotlin.Pair, imported at the top of the file. Because kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, every read changes to the accessors. I am not adding a branch that accepts both pair types. The doc comment promises a ClassCastException for anything that isn't the expected Pair, and one clear contract is simpler.

The semantics stay as they are: later duplicate keys overwrite earlier ones, order is preserved, and the singleton result is still read-only, as the existing comment warns. Other code that still builds tuples.Pair lists for toMap will now throw, so I need to find those callers and switch them too. Tests should cover a multi-pair list with a repeated key (the last value wins, order kept), a one-pair list that rejects writes, and a tuples.Pair element that raises ClassCastException.